The data binding classes, YouXuanItemBindingImpl among them, mark nullability with annotations named O_2 and Q_2 from a package called `l`. These names mean nothing to a reader, and tools that expect the standard AndroidX nullability annotations probably don't recognise them. The bindings should carry the ordinary `androidx.annotation` nullability markers so that intent is clear, while behaviour stays exactly the same.

In YouXuanItemBindingImpl, Q_2 sits wherever a value may be null: the static sIncludes and sViewsWithIds, the DataBindingComponent constructor parameter, and the variable passed to setVariable. O_2 sits on values that are never null: the rootLayout field and the root View. So Q_2 plays the role of Nullable and O_2 plays NonNull. I swap each one for its AndroidX equivalent and replace the two `l` imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing else in the class changes. It keeps the same mapBindings call with 4 slots, the same id table, and setVariable still always returns true. Annotations have no effect at runtime, so no behaviour moves.

The same mapping applies in the sibling bindings: ActivityRank, ActivityPhone, FragmentWelfare, FragmentVideoGuangChang, ActivityAutoPayManager and others. Included-layout fields such as mboundView2 and itemTopTitle stay Nullable and root views stay NonNull. I considered keeping the `l` package and renaming it, but that would still leave a private copy of something AndroidX already provides. The module needs the androidx.annotation dependency, which data binding probably already brings in. After the swap I still need to check whether anything else references l.O_2 or l.Q_2 before those classes can go. A compile of the module is enough to confirm the change. There is no runtime behaviour to test.